The sign-in flow and the profile picker each build their own IDCTA config resolver over a separate preferences store, so they miss endpoints the toolkit loads at start-up. All consumers, including ProfileManager, should share the toolkit's single resolver.

Today the toolkit set-up builds one IDCTA config repository and triggers its load at start-up. AuthFlowFactory.create and ProfilePickerSetUp ignore it: each makes a fresh ConfigResolver over an "idcta_config" preferences store with a new DependencyContainer. Their endpoints can therefore diverge from what the shared instance loaded. The cause is that the consumers hold the repository under a different type name than the resolver the flow needs, so building a new one looked like the only option. I'll type every holder as ConfigResolver: ProfileManager, AuthManagerCore, AuthFlowFactory, SessionRefresher, SessionHandler, CookieSync, TokenRefreshCoordinator and IdctaPoller. Then the one instance flows through, and the flow and profile picker can use factory.repository directly.

In ProfileManager, the field stays nullable because the kind-only constructor passes null. Only the field's type and the public constructor's parameter type change. A test should check that the sign-in flow and the profile picker see the same resolver instance the toolkit created and refreshed.